The singleton component fails to compile where it builds the feature registry: the entry that maps the order-complete provider interface to the vendor implementation is not understood as a type reference. The build needs to succeed and the registry must still supply the vendor order-complete provider.

In the feature registry case, the code fills a local map named `providers` and then refers to `providers.OrderCompleteProvider.class` and `providers.VendorOrderCompleteProvider`. Java resolves an ambiguous leading name to a variable in scope before a package, so `providers` here means the map and the qualified name fails. The other entries, such as `address.form` or `onboarding`, are unaffected because no local variable shares their first segment.

I could rename the local map, but it is used by every `put` and by the `FeatureRegistry` construction, so that is a wider edit. Importing `providers.OrderCompleteProvider` and `providers.VendorOrderCompleteProvider` at the top of the file and using their simple names is smaller. I still need to check that no other type in this file uses either simple name. I'll add a short comment explaining the shadowing so nobody "restores" the qualified form later. A test should confirm that the component compiles and that the registry returns a `VendorOrderCompleteProvider` for the `OrderCompleteProvider` key.